Some names in WidgetConfigSetupTask are confusing. The UpdateCallback it stores is called `host`, even though `run()` also has a local `ActivityWidgetCfg` called `host`, so it looks like one name means two things. The radio button's layout params are called `rprms`, which is hard to read. Please rename these so the code says what it holds. Behaviour must not change.

Right now the task keeps an `ActivityWidgetCfg.UpdateCallback` in a public final field named `host`. The constructor takes it as `listener`. Then `run()` declares a local `ActivityWidgetCfg host` and fills it from `this.host.cfg`. The local shadows the field, and only the `this.` qualifier keeps them apart, so a reader has to stop and check which "host" each line means. I'm renaming the field and the constructor parameter to `callback`, which matches their type. The local stays `host`, because it really is the hosting activity and the rest of `run()` uses it heavily. With no shadowing, the line can read plainly as `callback.cfg`.

In the city loop, `rprms` becomes `buttonParams`. It is only a local, so the rename stays inside this method. The field is public, though, so other code might read `task.host` directly. I still need to search the project for any such use before renaming it. Nothing is supposed to change at runtime: the same margins, the same tag, and the same callback wiring. No new test is needed. A build, plus the existing widget configuration flow still showing its radio buttons, is enough to confirm nothing moved.